The previous-bill screen's legend loop uses terse local names (`lv`, `l`), and the notification code in the related service holds its pending intent in `pt`. These names obscure intent. They should be renamed to descriptive ones, with no change in behaviour.

In PrevBillActivity, after building the category data and passing it to `mIbv`, the code places `mLv0` and `mLv1` into an array named `lv`. It then loops over the first two slots with a variable `l`. If the slot has a matching category, it gets that category's color and "title num" text. Otherwise it is set to `View.GONE`. The logic is fine, but a single `l` is easy to misread as the digit 1, and `lv` says little. I'll rename them to `legends` and `legend`. Every use sits inside this small block, so nothing outside it needs to change.

The same cleanup applies to PrevBillService. There `pt` is passed both to `PushAutoTrackHelper.hookPendingIntentGetActivity` and to `builder.setContentIntent`. Both call sites have to move to `pendingIntent` together. This is a pure rename, so the existing behaviour is what a test should pin down. With fewer than two categories, the unused legend should still be hidden. The notification should still carry the same content intent.